The event-list view-binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard resource id class `R.id`. For these bindings, `R.ViewIds` is a nonstandard reference, so the generated resource ids don't line up. `EventListOneResultBinding` and its sibling bindings should refer to view ids the ordinary way. They have to compile against the app's actual resource class and keep reporting the right missing view when a layout is incomplete. The lookup order and the required views must not change.

Today `EventListOneResultBinding.bind` walks through its required children inside the `missingId` block. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure can be reported by that id. The required children are the odds include, the stage text, the duel participants include, the home result, the start time and `result_barier`. The `R.ViewIds` name doesn't match the conventional `R.id` container, and the sibling bindings reference ids the same way. So this is a naming problem across all the bindings, not a logic bug.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifiers exactly as they are, including the `result_barier` spelling. That name has to match the layout's id, so "fixing" it here would break the lookup. I'm not rewriting the lookup structure. The labeled-break pattern, the ordering and the delegated `bind` calls for the included layouts stay put. One consequence of that ordering: a broken odds include still throws from `EventListPartOddsBinding.bind` before any later view is checked.

Several other bindings get the same id change. Some of them, such as `EventListLegsBinding` and `EventListDoubleDefaultBinding`, also still go through `i4.a_2` and `b_2.a`. Those need to move to `ViewBinding` and `ViewBindings.findChildViewById` with an explicit cast where the field is typed. I still need to grep for any remaining `R.ViewIds` use. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, the start time fails with that view's resource name.